The traffic overlay manager and its test depend on four route-label types whose names say nothing: `cg` (the label factory), `by` (the route's callouts, holding incidents, turn callouts and pending work), `b` (a single callout at a step point) and `t` (the turn side enum). Anyone who reads the constructor, the turn-callout loop or `destroy()` has to open each class to learn what it is. These types should carry descriptive names, and every use in the overlay manager and its test should follow. Behaviour must not change at all.

Today TrafficOverlayManager imports `routelabel.by` and `routelabel.cg`. It stores a `cg routeLabelFactory` field, taken from the constructor, and a `by routeCallouts` field. While it builds the turn callouts, it walks each point of each step. It starts a local `side` at `routelabel.t.UNKNOWN_SIDE`. For TURN steps it sets `side` to `t.LEFT` on ordinal 0 and `t.RIGHT` on ordinal 1. It then adds a `new routelabel.b(point, routeSource.d(), step.d, side)` to `turnCallouts`, and at the end it wraps everything in `new by(...)`. `destroy()` reads the field into a local of type `by` before calling `c()` and draining the pending work under that object's lock. None of this is wrong. The trouble is that the type names hide what each thing is, and the field names (`routeLabelFactory`, `routeCallouts`, `side`) carry all the meaning.

The need is only readability. The class doc comments already say what each type is. `by` is "the route's callouts", `b` is "a route callout at a point of a step", `cg` "makes the labels of a route", and `t` is "the side of a turn". So I rename them to RouteCallouts, RouteCallout, RouteLabelFactory and TurnSide, which follow those descriptions and the field names already in use. I considered adding clarifying comments at each use site instead, but that leaves every future reader decoding `by` and `t`. Renaming the types fixes the problem once, where the types are defined.

In this file the edits are mechanical. I swap the two imports for `RouteCallouts` and `RouteLabelFactory` and update the field types and the constructor parameter. The turn loop keeps its fully qualified references, because the file already spells `routelabel.t` that way and importing TurnSide is not needed. It now uses `routelabel.TurnSide.*` and `routelabel.RouteCallout`. I also update the `new RouteCallouts(...)` construction and the local type in `destroy()`. The ordinal-to-side mapping, the argument order and the locking in `destroy()` all stay as they are. Field names do not change, so code that reads `manager.routeCallouts` or `manager.routeLabelFactory` is unaffected.

The declaring files must move with the new names. I rename the class `by` and its constructor, the class `b` with its constructor, its `side` field type and its parameter, the class `cg`, and the enum `t`. The enum constants UNKNOWN_SIDE, LEFT and RIGHT keep their order. The order matters because nothing here should change ordinal-dependent behaviour. Other code in the project that refers to `by`, `b`, `cg` or `t` in the routelabel package still needs a look. I will search for those names, since single-letter names are easy to miss, and it is possible that same-named classes exist in other packages.

Edge cases are few, because this is a rename. The one risk is a wrong mapping. Using TurnSide.LEFT for ordinal 1 or skipping UNKNOWN_SIDE for non-turn steps would change behaviour without any compile error. I will keep each case lined up exactly with the original. Reflection or string-based lookups of these class names would also break silently, so that needs checking too.

The test builds the manager with `new routelabel.cg()` and checks that the first turn callout's `side` is `t.LEFT` after casting to `b`. It should switch to RouteLabelFactory, TurnSide.LEFT and RouteCallout. Its other assertions should stay as they are: one incident, two turn callouts, and the filtered ids 11, 12 and 13. Together they pin down that the rename leaves the callout building unchanged.